GoodsInfoActivity casts the pull-to-refresh lambda on the SmartRefreshLayout to OnRefreshListener and imports that type only for the cast. Several other activities do the same. The cast adds noise, and refresh should keep calling getGoodsInfo exactly as it does now.

Right now `sfl.setOnRefreshListener` receives a lambda cast to `OnRefreshListener`, and the `com.scwang.smartrefresh.layout.listener.OnRefreshListener` import exists only for that cast. The lambda has a single `refreshLayout` parameter and calls `getGoodsInfo()`. The setter's parameter type is probably already that functional interface, so the compiler can infer the target without the cast. My fix is to pass the bare lambda and drop the import. I prefer this to a method reference or an anonymous class because it keeps the code's existing style and changes nothing about what runs.

The one risk is an overloaded `setOnRefreshListener` that would make the bare lambda ambiguous. I'll confirm it compiles. NoticeActivity, PictureBindingGoodsActivity, MarketActivity, MarketActivity2 and SearchFinishActivity have the same casts on their refresh and load-more listeners, so I'll clean them up together. A test or manual check should show that pulling to refresh still triggers `getGoodsInfo()` and that load-more stays disabled.